In the Q&A fragment, the private listener class that handles the Q&A data response carries a "gooddeed detail list" name. That name suggests it belongs to the detail screen, and it misleads readers. The listener should be renamed to reflect that it serves the Q&A list. Behavior stays identical.

Right now GooddeedQAFragment builds a MyGooddeedDetailDataHelper in onActivityCreated and registers a private inner class, GooddeedDetailListObser, as its NetDataListener<BaseBean>. The class lives inside the Q&A fragment and handles the Q&A response in onUpdate. Its name, though, reads like the detail list observer, probably because it was carried over from a detail screen. Anyone tracing callbacks across fragments could think this fragment handles detail-list data.

I'm renaming the inner class to QAListObser and updating the single place it's created, in setListener. I'm keeping the existing "Obser" suffix so it matches the naming style used here. The class is private, so nothing outside this file can refer to it. The helper type and sendRequest("1", false) stay as they are. There's no behavior change to test. Compiling is enough, and the Q&A list should still load the same way it does now.